When someone starts phone registration, gets to the code step and then leaves the app, reopening it sends them back to phone entry instead of the code step. They must request a new code even though one is already on its way. Also, after the registration screen closes, its countdown keeps running and can still trigger the "we're calling you" request for a screen that no longer exists. The code step should resume with the same number the code went to, and nothing from the closed screen should keep running.

In onCreate, enterPin is read from "MisPreferencias". Right after that, if either txtCode or txtMobile is empty, the flag is cleared both in preferences and in memory. A freshly created screen probably has nothing in txtMobile yet, so the stored flag is wiped on every relaunch and the code step never comes back. The number the code was sent to is not saved anywhere, so even with the flag kept there would be no number to verify against.

When the code is sent, I'll save txtPrefijo and txtMobile next to enterPin under "prefijo" and "movil". On startup, when enterPin is set, I'll put them back into the fields. The prefix falls back to countryCode and the mobile to an empty string. Then I'll clear the flag only when both fields are empty, turning the || into &&. A flag stored before the number was saved and left with nothing to restore should still drop to phone entry. Whether that happens depends on txtCode also being empty, so I need to check what that field holds at startup.

For the leftovers, onDestroy will cancel count and interrupt handle, with null checks because either may never have started. The request running in the background will shut down mClient's connection manager in a finally block, so it is released on failure as well as on success. A test should reach the code step and close everything. It should then run past the countdown and check the timer text is not llamandote. Finally it should relaunch, find the code field shown, enter the backend's SMS code, and end with "34" plus the number as the device number.